In CtrlInternet, the methods that fetch HTTP content read the response through a reader and close it by hand afterward. If reading throws, the reader and the underlying connection stream stay open. Repeated failures can then leak connections and file handles. Both read paths should release their streams whether the read succeeds or fails, and behave the same otherwise.

Right now carregaConteudoHttp opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, reads one line, and then calls br.close() and lInput.close() one after the other. The later method that posts through httpConn does the same thing: it reads getInputStream() line by line into a StringBuffer and then closes both readers by hand. In both places the close calls run only if nothing before them throws. An IOException from readLine jumps straight to the catch blocks and skips them, so the stream is never released.

I'll turn both spots into try-with-resources that declares the InputStreamReader and the BufferedReader. I prefer that to adding finally blocks, because it is shorter, closes the resources in reverse order, and keeps any close failure attached to the original exception. The existing MalformedURLException and IOException handlers still catch what propagates, so the logged messages and return values stay the same. The StringBuffer is declared before the inner try so that sb.toString() can still be assigned to lsRetorno afterward. The hand-written lOutStream.close() is a separate issue that I won't touch here. A test should check that the stream gets closed when readLine throws, and that normal reads return the same content as before.